The success handler for the message list screen, like the other screen callbacks, implements an unclear interface, f.c.b_2, rather than RxJava's single-argument action type. I want it to implement the standard RxJava callback interface so it reads clearly and plugs straight into subscriptions.

MsgListActivitySuccessAction holds a MsgListActivity and, going by its comment, casts each response to MsgListResp and passes it to a static handler. Today it implements f.c.b_2, and its create factory returns that type. The name says nothing about its role. The class already has the shape of rx.functions.Action1: one callback taking one value. So the right move is to implement Action1 directly and change the import and the create return type with it. Keeping b_2 and adding an adapter would only keep the unclear name alive.

This cannot be done for one class alone. The error handlers in the ui and ui.fragment packages move to Action1 in the same pass, and any call site that stores or passes these objects typed as b_2 probably needs updating too. The call method body should stay as it is. A test should confirm that create returns an Action1 and that calling it with a MsgListResp still reaches the activity's handler.